The callback that fragments use to hand a URL to the main activity is named `openUrl`. The activity does not open anything with it. It adds the URL as a link to whichever list screen is currently showing. Anyone reading a fragment that calls `openUrl` will expect a browser or web view to launch, and that is misleading. The callback should be named for what it actually does: adding a link from a URL. Its behaviour should stay exactly the same. While touching this code, the leftover casts and the unused import around clipboard reading and URL handling should be tidied up.

Today `openUrl(url)` in the activity looks up the current nav fragment. If it is a `JMainCategoriesFragment`, it calls that fragment's `addLinkFromUrl` and shows a success message saying the link went to no category. If it is a `JCategoryFragment`, it calls `onLinkAdded`. Any other destination ignores the URL. `onSaveManualLink` simply forwards to it. Nothing here opens a URL, so the name is wrong for both the activity method and the `FragmentCallback` interface method.

I'll rename the interface method to `addLinkFromUrl` and update the override and `onSaveManualLink` to match. That reuses the name the main categories fragment already has for the same job. Other callers of `openUrl` through `FragmentCallback`, probably in fragments or dialogs, still need a look so they compile against the new name. Inside the two `is` branches, smart casts already give the right type, so the explicit `as` casts are redundant and can go. In `readClipboard`, `getItemAt(0)` already returns a `ClipData.Item`, so the `let`-and-cast wrapper can become a plain safe call. That leaves the `ClipData` import unused, so it goes too. The https/www prefix filter and the null handling stay as they are.

No behaviour should change. A test, if one exists, should pin down two things. Calling the callback with a main categories fragment on screen adds the link and shows the success message. With a category fragment on screen it goes to `onLinkAdded` with no message.